Connection handlers in the worker process server run on many threads at the same time. Each one records and later clears its thread's connection in a shared lookup. Those updates can race and corrupt the map or lose entries. The per-thread connection tracking should stay consistent under concurrent connections.

Right now the connection handler in ServerTransportListener sets two lookups when it starts: the thread-local currentConnection and the shared threadConnections map, keyed by Thread.currentThread(). In the finally block it clears both. The thread-local needs no locking. threadConnections, though, is touched by every handler thread, and its put and remove calls have no guard. If it is a plain HashMap, which is probably the case, simultaneous structural changes can corrupt it or drop entries. A lookup by another thread could then return a stale connection or nothing.

My fix is to wrap the put and the remove each in synchronized (threadConnections). Changing the field to a ConcurrentHashMap would also work, but I haven't confirmed how the field is declared. I'd also need to check every reader to be sure none depends on locking the map itself. Any reads or iterations elsewhere must lock the same object too, so those still need a look. A test should drive many concurrent connections and then confirm the map is empty after they close.